The checkout interactor's entry points for confirming an order and for fetching the sponsored-ads session id take non-null parameters. Callers that hold a nullable order id, callback or request cannot call them directly, so every call site has to unwrap or guard first. These two methods should accept nullable inputs and still behave sensibly: send a blank id, and drop the session-id result when no callback is given.

Right now serverConfirmOrder requires a non-null orderId and hands it straight to checkoutMainService.confirmOrder and orderAppDealItems, which are then combined with Single.zip. serverSponsoredAdsSessionId requires both a callback and a request; it passes the callback to ResponseHandler.handleObservableResponse and the request to checkoutMainService.sponsoredAdsSessionId. The contract and presenter signatures around checkout are being reworked in the same pass, with several view methods changing nullability. So these interactor methods need to accept nullable values that callers may now hold.

I'll make orderId nullable and pass orderId.orEmpty() to both service calls, so both requests still go out, with an empty id when none is known. I default on null rather than rejecting it, because the service methods take non-null strings. For the sponsored-ads call I make both parameters nullable. When the callback is null I use a SendSessionIdCallback, so the response handler always has a callback to report to. The request goes to sponsoredAdsSessionId as it is; I still need to check that the service method accepts a nullable request. Tests should check that a null order id reaches both service calls as an empty string, and that a null callback does not crash.